The existing-toilet status screen has three gaps. First, when a saved record says a water sump exists, the sump details section stays hidden on reload, even though the "yes" option is checked. Second, when the server reports that the session has timed out, the user only sees the raw status text and is left on the screen with no way back to login. Third, when the server reply cannot be read, nothing is shown at all. Each case should give the user clear, usable feedback.

When stored data is restored and index 18 is "Y", `waterSumpYes` is checked, but `existingWaterSumpLayout` is never made visible. The nested functioning-sump fields at indexes 19 and 20 are filled inside a section the user cannot see. I will make the layout visible in that same branch. It is probably shown this way elsewhere when the radio button is picked by hand, so it is worth a look that the "N" branch leaves it hidden.

In `parseJson`, any status without "success" goes to `AlertUser(status)`. That includes a time-out. A `JSONException` only prints the stack trace. I will add a branch before the general else that checks the lower-cased status against the `time_out` string resource. In that branch it shows the `CustomAlert` dialog with the status text, hides the `yes` button, and has `no` call `openLoginFromDialog`. I use the existing dialog helper instead of a new one so this branch matches the other screens. The check is a lower-cased contains, so the resource itself should be lower case. The "success" check comes first, so a status containing both words is still treated as success. In the catch block I will show `server_connection_error`. The Javadoc needs updating to match. Tests should cover four cases: a reload with a "Y" sump shows the section, a time-out status opens the login dialog, a non-JSON reply shows the connection error, and other failure text is still shown as it is.